The only way our tests can check what a JasperReports viewer actually displays is a private helper inside the report loader test. Tests for the report screens (project summary, expense report) and for voucher printing (check and document) cannot see the filled report. So nothing verifies that their print buttons produce the right report with the right content. Those tests need the same ability: wait for the viewer to appear, confirm which report it shows, read the text it contains, and assert that certain strings are present or absent.

Today the report loader test's `view` method does all of the work inline. It starts the call on another thread and uses its own `await` to find a showing `JasperViewer` among `Window.getWindows()`. It then reads the `viewer` field of `JasperViewer` and the `viewerContext` field of `JRViewer` by reflection to reach the `JasperPrint`. It disposes the window, checks the print name, and joins the `getFullText()` of every `JRPrintText` on every page with '|'. A private static `has` then treats each expected string as "must contain", or as "must not contain" when it starts with "!". None of this is reachable from other test classes, which is why the screen and voucher tests can't check their printed output.

I'll move both pieces into `TestSupport` as public statics. `viewed(report)` returns the joined text and `has(text, texts...)` keeps the "!" convention. `viewed` can't rely on the loader test's `await`, so it polls on its own. It sleeps 50 ms, looks for a showing `JasperViewer` on the EDT through `onEdt`, and fails with "no viewer for " plus the report name after 200 tries. It still disposes the viewer on the EDT before asserting the name. That way a wrong report doesn't leave a window open and block later tests. I'll keep the reflection approach. The viewer gives no public access to its print, and I'd rather not change production code just for tests.

The loader test's `view` then shrinks to starting the thread, calling `viewed`, joining, and calling `has`. Its imports of `Field` and the Jasper classes go away. One behaviour shifts slightly: the report name is now asserted before `thread.join` rather than after. A mismatch then fails sooner, but the outcome is the same. The callers running the print buttons through `clickLater` need to be sure the viewer opens off the blocked path, which I should confirm per screen.

The new tests should show the helper separating reports by name. One example is the project summary printing "ProjectSummary" for a selected project and "ProjectSummary_1" for all projects. The "!" form should also prove a voucher from the other project is left out.